Several helpers in the alarm-clock code use meaningless local and parameter names such as Sa, Sb, abc, a, b and x, which makes the formatting and comparison logic hard to follow. Rename them to describe what they hold, without changing any behaviour.

In LockScreen, formatAlarmClockTime zero-pads hour and minutes into strings called Sa and Sb. It then builds strTime by wrapping those strings in String.valueOf again before returning it. That extra wrapping and the temporary do nothing. I'll rename the two strings to hourText and minuteText and return the joined string directly. The padding condition stays exactly as it is, including the "> 9" comparison. Values above 9 pass through unchanged and smaller ones get a leading "0", so the output for any input stays the same.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In AlarmClockAdapter this covers toTime, toWeekLabel, CompareTime, and the variable abc holding a millisecond timestamp. In RecordAdapter it covers the delete count x. All of these are pure renames of locals and parameters, so callers are unaffected. A small test is still worth having. It should check that formatAlarmClockTime gives "07:05" for 7 and 5, and that values of 10 and above come through unpadded.